In MonetaryType, the lookup methods fromCoreId and fromTourId name their int parameter "monetaryType". This reads as if the method already takes the enum value. The parameter should say which id scheme it holds, core or tour, so callers and readers don't mix up the two numberings. Behaviour must not change.

Right now fromCoreId and fromTourId each take an int called monetaryType and switch on it. In both, 0 maps to REAL_MONEY and 1 to PLAY_MONEY. Only the core version maps 2 to TOURNAMENT_CHIPS. For an unknown value, the core version calls Assert.fail and then returns null, while the tour version throws a RuntimeException. The parameter has the same name as the return type's concept, so the signature hides the thing that matters: which server's numbering the int is in. Renaming the parameters to coreId and tourId puts that difference in the signature, next to the existing Javadoc. I keep the method names, since the Javadoc and probably other callers refer to fromTourByte and these methods.

This is a pure rename. Each switch and each error message has to use the new name, and the message text stays exactly as it is. Nothing that calls these methods is affected, because Java binds arguments by position. I am cleaning up the similarly vague local and parameter names in CurrencyType and CreditsFactory in the same way. No new test is needed, but existing tests should still pass: 2 resolves only through fromCoreId, and an unknown tour id throws.